The users file keeps every password exactly as the client sends it, so anyone who can open the file can read them. New and updated accounts should store a per-user salted hash instead, and logging in must still work both for those and for accounts already in the file. Separately, the reader for the users and grid files accepts a DOCTYPE, which lets entity declarations pull in other files from the host. None of these files ever needs a DOCTYPE, so a file that has one should be refused.

Today `Parser.read` builds a default DocumentBuilderFactory and parses whatever it gets, DOCTYPE and entities included. `addUser` and `updateUser` put the received password straight into the `password` attribute, and `authenticate` compares that attribute with the incoming string. `read` is the single entry point for the users file and the grid configuration files. So turning on the `disallow-doctype-decl` feature there covers all of them, and I don't have to fiddle with separate entity or external-DTD switches. I'll leave a comment saying these files have no DOCTYPE, so the refusal doesn't look arbitrary.

For storage I'll use PBKDF2WithHmacSHA256 from the JDK with 10000 iterations, a 256-bit output and a fresh 16-byte SecureRandom salt per write. That avoids a new dependency. The attribute becomes salt, a colon, then the derived key, both in Base64. Base64 never produces a colon, so for entries written from now on the first ':' cleanly splits salt from hash. Verifying means taking that salt prefix, running the same derivation on the presented password and comparing the whole string with the stored value. I hash whatever the client sends, so if a client already transforms the password before sending, nothing changes for it. A single private helper builds "salt:hash" from a password and salt, and a second one draws a salt and calls it. `addUser` and `updateUser` both go through that second helper, so no path writes a bare password anymore.

I don't want to force everyone to re-register. Old entries have no colon, so when `indexOf(':')` is -1, `authenticate` falls back to the direct comparison. Such entries get upgraded the next time `updateUser` rewrites them. An unknown user still returns false before anything is hashed. `getRole` and the rest of the file format stay as they are. The wrapper's checks before logging off an existing session probably reach this code through `authenticate`, so they should pick up the new comparison without any change there, but that still needs a look.

Tests should check several things. After `addUser`, the right password authenticates and a wrong one doesn't. The stored attribute is not the password itself and contains a colon. Adding two users with the same password gives different stored values. A hand-written legacy entry without a salt still authenticates. `updateUser` replaces the value with a fresh hash. A users or grid file that starts with a DOCTYPE makes `read` throw instead of being parsed.